In the exam category screen, a failed save or delete never reaches the UI: an exception leaves the result LiveData silent, and an unsuccessful save still overwrites the enrollment snapshot. Repeated population also duplicates stored categories. Failures should be reported, and state should stay consistent.

When `repo.postExamCategory` throws, `selectionSavedLiveData` never gets a value, so observers wait forever and can't show an error. The delete path catches its exception the same way and leaves `deleteSavedLiveData` untouched. Also, `copyEnrollmentStates()` runs whenever the call returns, even if `status` is false, so the snapshot moves forward although the server rejected the change. I'll post false from both catch blocks and only copy enrollment states when `status == true`. I compare with `== true` because `status` is probably nullable. That keeps the snapshot as it was on both failure and exception, matching the comment's intent.

`populateStoreList` appends to `storeExamCategoryList` without resetting it, so calling it again duplicates entries. Clearing the list first fixes that. A test should check that a thrown exception posts false, that a false status leaves the snapshot unchanged, and that populating twice gives no duplicates.